The auth response model is hidden from other modules, so code outside the core cannot parse or use a token response. It also still logs parse failures with the old positional logger call. It should be usable outside the module and match the logger's current named-argument style.

Right now ZTAuthResponse is an internal data class holding the token, expiresIn and tokenType. Its parser catches a JSONException and calls ZTLogger.log with positional arguments: the ERROR level, then null, then the message, then two more nulls. The logger's parameters are being renamed across the SDK. Elsewhere the named arguments additionalInfo and msg are turning into message, and setEnabled is giving way to a settable isEnabled. That makes positional calls with null placeholders fragile, because they depend on the exact parameter order. Other code probably needs this type to be public, so I will drop the internal modifier.

For the log call I will pass the level positionally and name only message, as the other call sites now do. The catch still returns null on malformed JSON, so a test should feed in a body without token_type and check that the parser returns null and logs the error.